In the pending-shipment order list, pagination drifts when loading more pages fails. If a "load more" request gets a network failure or a non-success response code, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so that page of orders is skipped and never shown. A failed load-more should leave the list able to retry the same page.

Right now requestLoadMore increments currentPage and then calls requestNetwork(true), and nothing ever undoes that increment. In onHttpSuccess for PTDD_ORDER_LIST, a non-"0" code only shows the empty hint and calls UiUtils.updateAndLogin. onHttpFailure only calls the superclass handler and shows the no-data hint. Either way currentPage stays advanced, so the next load-more skips a page.

For the error-code path inside onHttpSuccess I can step currentPage back when it is above 1. That handler is scoped to this protocol, so I know the response belongs to the list request. onHttpFailure gets no protocol type, so I can't tell whether the failure came from a load-more call or from a refresh or some other request the fragment sends. I'll add a loadingMore flag that is set in requestLoadMore and cleared on success or failure. The failure handler then decrements only when the flag is set and currentPage is above 1. The currentPage > 1 guard means a first-page failure never drives the counter to zero or below.

One edge case needs a look: a refresh that runs while a load-more is still in flight could leave the flag set. I'll also check how the base class resets currentPage on refresh. A test should check that currentPage goes back after a failed load-more, through both the failure path and the error-code path. It should also check that a failed page-1 load does not change it.